The player's field names are misleading. The Vector of accepted tasks is called `messages`, and the array of pets is called `tasks`. Code that reads or checks task and pet state is easy to misread, and pet code is easy to confuse with task code. The names should match what the fields actually hold.

In the player state class, the Vector that the task packet (kind 16389) fills is named `messages`. The accept and abandon handlers add to it and remove from it, and the NPC task list is built from it. Meanwhile the `PlayerProfile[]` that holds pets is named `tasks`, and `getPetProfile` even documents it as "the first task whose stage is 1". I rename both so each field says what it holds: the Vector becomes `tasks` and the pet array becomes `pets`.

This is a pure rename, so the order matters. Freeing the name `tasks` and reusing it for the Vector in one go is risky, because some old references left behind would still compile. I need to update every use: the packet handlers, the task menu and refresh code, and the pet screen in the canvas.

The NPC services test waits on `g.player.messages` after accepting and submitting a task, so it has to wait on `g.player.tasks` instead. The pet test in the character tests moves to `p.pets`. The tests should still confirm that a task appears in the list after accepting and disappears after handing in.